When a pick-extra applicability check fails with a reason other than LIMIT_EXCEEDED or ONE_HOUR_ALERT, the combo offers screen shows nothing. The same happens in the pick-extra packages fragment. It may also crash if the reason is missing. Users should instead see the generic applicability error so a failed request never looks like nothing happened.

Right now displayNotApplicableReason in ComboOffersActivity switches directly on applicableResponse.getErrorReason(). Only "LIMIT_EXCEEDED" and "ONE_HOUR_ALERT" have cases, and each fires a dialog event and calls showApplicableError. Any other reason falls through silently. If getErrorReason() returns null, a Java switch on a String throws a NullPointerException. Wrapping the value in String.valueOf turns null into "null", which matches no case and no longer throws. A default branch then routes every unknown or missing reason to onApplicableFailure(), the existing generic failure path. I'd rather reuse that path than invent a new message. The comment above the switch needs to say this too.

PickExtraPackagesFragment has the same switch shape, so it gets the same String.valueOf guard. Its new default calls showApplicableError(). Tests should cover four cases: both known codes still show their specific messages, an unrecognised code gets the generic error, and a null reason gets the generic error without crashing.